The survey feature has no automated coverage. A user opens the survey list, picks one, fills in the form in the embedded web page, and should get that survey's points added to their balance exactly once. A thank-you message should show the new total. Pressing OK should take them back home. The answered survey should then drop out of the list. None of this is checked today, so a regression could go unnoticed, such as double-crediting when the response page reloads, or an answered survey staying listed. Tests should pin down this whole flow against the fake server.

The community test class already drives several features end to end against the fake server: the bank, the compadre screens, terms, and the funeral plan affiliation whose duplicate-cedula check ends the file. Surveys are the gap. The app has a list screen, ActivityEncuestas, that opens ActivityVerEncuestas with a WebView for the chosen form. After a response it probably shows a DialogRtaEncuestas with a points message. Nothing asserts any of that, so I want one scenario that goes through the whole path.

The data setup stays on the fake server side. I give the test user (CEL) a starting balance of 100 in servidor.comunidad.puntos. I register two surveys, worth 50 and 30, each with a form URL ending in viewform. I still need to check that the fake community exposes an agregarEncuesta-style helper and that the survey endpoint reads from it. If it doesn't, that has to exist before this test can compile.

The list is a RecyclerView, and under Robolectric it does not lay out children by itself, so getChildAt would return nothing. Instead of copying measure/layout calls into the test body, I'll write a small helper. It calls measure and layout at a phone-like size on each poll inside esperar, and waits until both the adapter count and the child count match the expected number. The same helper is needed twice: once for the initial two surveys, and again after pause/resume to confirm the answered one is gone. Clicking img_promo on the first child should start the viewer activity. I open it through the existing abrir helper from the next started intent.

In the viewer I check that the WebView's last loaded URL is the first survey's form URL. Then I simulate navigation by calling onPageFinished on the shadow's WebViewClient. The viewform URL finishing should not count as an answer. The formResponse URL finishing should. The interesting edge case is the same formResponse page finishing a second time, which happens with reloads or redirects. The points must not be credited again. The test should expect a different dialog saying "Ya tienes 150 puntos" rather than another "Ganaste". Because the first dialog and the second are both DialogRtaEncuestas, I wait on the latest dialog being a new instance rather than on its type.

The assertions to pin down are exact: the first dialog text reads "Ganaste 50 puntos. Ahora tienes 150 puntos". The server balance for CEL is 150, not 100 and not 200, after the first formResponse finish. Clicking textOK on the latest dialog starts new_HomeActivity. Finally, pausing and resuming the list activity refetches and shows only one survey. That resume check depends on the list reloading in onResume and on the fake server filtering out surveys the user has answered, which is worth confirming.

Beyond the test method, the file needs imports for WebView, RecyclerView, the two survey activities, DialogRtaEncuestas and new_HomeActivity. ShadowDialog, ActivityController and shadowOf are probably already imported, since other tests here use dialogs and activities. No production code should need to change for this. If the scenario fails, that points to a real bug in the survey flow rather than something the test should work around.